The upload screen is moving off its abstract picker-based base class. It is becoming a concrete fragment that owns its video list, adapter, loading dialog and upload-state refresh directly. Deleting a material still calls the old hooks and the old list name, so it no longer lines up with the fragment. Deleting should keep working exactly as it does now against the reworked fragment. That means the same server confirmation for status 4, the same toasts, removal from the list and the cache, and the same state refresh when the list empties.

The delete worker treats a status-4 item differently from the rest. For status 4 it shows a loading indicator and calls deleteMaterial. It removes the model from the fragment's shared video list and notifies the adapter only when the response is successful and its data is true. It refreshes the upload state only when the list is then empty. On any exception it hides the loading indicator and shows the network-error toast. For other statuses it always removes the item locally and also deletes the cache row by fileMd5 and createTime. All of this reaches through members the old abstract UploadFragment exposed: videoList, notifyRemoved, showLoading/hideLoading and updateUploadStateFromOuter.

UploadFragment is now a concrete BaseFragment with a companion list called mVideoList. The click listener already calls checkStoragePermission and onUploadClick in place of checkPermissionThen and onUploadClickFromOuter. I keep the logic as it is and point each call at the fragment's current surface. That means mVideoList, the adapter's own notifyItemRemoved (a standard RecyclerView call), showLoadingDialog/dismissLoadingDialog and updateUploadState. I could add thin forwarding methods on the fragment with the old names, but that would keep the indirection the rework is meant to remove.

Order still matters. The model leaves the list before notifyItemRemoved(position), so the position matches the shortened list. The loading dialog must be dismissed on every path, both after the response and in the catch. I still need to confirm that showLoadingDialog, dismissLoadingDialog and updateUploadState exist on the fragment or its base with usable visibility. A test should pin down several things. A failed status-4 response must leave the list untouched and show the fail toast. Deleting the last status-4 item must trigger updateUploadState. A non-4 delete must drop both the list entry and the cache row even when the request fails.